When the callbacks passed to Zoomable (tap, gesture start, gesture end) change on recomposition, the gesture detector keeps calling the old ones until it restarts. Pinch-to-zoom also fails to begin when the second finger's down event was already consumed by a child. Zoomable should call the latest callbacks and start pinches in both cases.

Right now `Zoomable` passes `onTap`, `onGestureStart` and `onGestureEnd` straight into `detectZoomableGestures`, inside `pointerInput(zoomState)`. That block is keyed only on `zoomState`, so it captures whichever lambdas were current on first composition and keeps them. A caller whose callback closes over changing state ends up running stale code. `dragEnabled` and `onCanDrag` already avoid this through `rememberUpdatedState`. I'll do the same for the other three and hand the detector small wrapper lambdas that read `.value` at call time. Using `?.invoke` keeps null tap and gesture handlers working. Adding the callbacks as `pointerInput` keys would also fix the staleness, but it restarts detection and drops any gesture in progress, which is exactly what the existing comment warns against.

Separately, `detectTransformGestures` calls `awaitTwoDowns()` with its default, which skips a down event that something else has already consumed. If a child or an earlier detector consumes the second touch, the pinch never starts. Passing `requireUnconsumed = false` fixes that. Tests should check two things: a recomposed `onTap` is the one that gets invoked, and a pinch still zooms when a child consumes the down event.